The downloader's callbacks (start, progress, complete, error and the other terminal event) run on worker threads. They read and change the manager's per-URL task handles without coordinating with the rest of the manager. Under concurrent downloads, the summary can show stale or torn totals and progress, a handle can leak or vanish at the wrong moment, and the task map itself can be corrupted. Task bookkeeping should stay consistent however callbacks interleave with start() and getSummary(), and a finished download should reliably free its id for a fresh start().

Each listener callback in the inner downloader listener touches `tasks` directly. `onStart` looks up the handle and sets `total`, `onProgress` sets `downloaded`, and `onComplete` first sets `downloaded = total` and later removes the entry. The other two terminal callbacks also remove the entry. These calls come from download threads, while `start()` and `getSummary()` probably run on callers' threads and, I expect, already guard `tasks` by locking the manager instance. That needs a quick look. If so, the callbacks are the only unguarded path. A plain map mutated from several threads can corrupt its structure, and field writes to `TaskHandle` made outside the lock are not guaranteed to be visible to `getSummary()`.

I'll wrap each callback's read-modify of `tasks` and the handle fields in `synchronized (DownloadManager.this)`, the same monitor the rest of the manager probably uses, rather than switching to a concurrent map. A concurrent map would make the map operations themselves safe, but it would not make the handle field updates visible to a summary that adds them up. I'll keep each lock narrow and release it before entering the existing `synchronized (listeners)` block. Listener code could call back into the manager, and holding both monitors in different orders on different threads risks deadlock. So in `onComplete` the update and the removal are two separate short critical sections with listener dispatch between them. That gap is acceptable, because the comment says the handle only needs to report full progress until it is removed.

A test should run many concurrent downloads while polling `getSummary()`, and check that no exception occurs and the totals are sane. It should also confirm that `start()` with the same id after completion or failure launches a new download, and that a callback for an unknown URL is a harmless no-op.